The shared API result wrapper now exposes its success check as a function, `isSuccess()`, rather than a property. View models that still read `isSuccess` as a property no longer build against it. This settings screen and the other view models need to use the new form so the project compiles again. Branching on success or failure must behave exactly as it did before.

Today this view model branches on `result.isSuccess` or `response.isSuccess`, read as a property, in four places. Those are loading the profile through `getUserProfileV2`, toggling the location consent, and unsyncing and syncing an SNS account. The result wrapper's success check is becoming a function, probably so it can carry more logic, so every property read turns into a compile error. The fix is mechanical: call `isSuccess()` at each site. I will not add a compatibility property on the wrapper, because that would leave two ways to ask the same question and hide any call site that is missed.

The same rename has to reach every caller across the project, and some need care. One uses negation, `!resultBody.isSuccess()`. Others sit inside `takeIf` lambdas, as in the search suggestions. I still need to search the rest of the code for any remaining property-style reads. The meaning must not change. On success, `locationAgree` keeps the requested value, and on failure it falls back to the previous one. The sync and unsync paths only apply the auth response and update the sync state on success. A test should fix both branches, for example with a fake use case returning a success result and then a failure result, and check `locationAgree` and the sync state after each.